The adapters in the app hardcode bare numbers in places where a value has meaning. One example is the request code that the bookmark list sends when it opens the detail screen, which the bookmark activity must match in onActivityResult. The adapters also carry redundant casts. Replace the magic numbers with shared named values so that sender and receiver cannot drift apart, and drop the needless casts.

In the bookmark list adapter, the click listener that opens the detail view puts the bookmark list and the pager index into the intent. It then calls startActivityForResult on the owning BookmarkActivity with a literal 1. A comment is the only thing tying that number to the code that BookmarkActivity checks in onActivityResult. If either side changes, nothing catches the mismatch. I want a named request code on Constants that both the sender and the receiver reference. That means importing Constants alongside the nested AdapterType and BookmarkModelType imports already in use. BookmarkActivity's onActivityResult probably compares against 1 today, and it still needs a look so it switches to the same constant. The actual value should stay 1 so behaviour is unchanged. I'll reword the comment so it no longer states the number.

While in the adapter, I'm dropping the redundant (View) cast on row.findViewById for seperatorView. The same cleanup is going on in the sibling adapters, where feed-status literals become named constants as well. None of this should change runtime behaviour. A useful check is that tapping a bookmark still opens the detail screen and that returning from it still reaches the bookmark activity's result handling.